This PlaylistManager no longer builds against the shared Playlist class. The store's cancel state is now the StoreState enum, and the expander no longer takes the track arrays in its expand call. Cancelling a load or expand, and expanding a playlist from the player's resource arrays, must work again with the same behaviour as before. Other players' managers are being brought in line the same way.

The manager cancels a running or pending playlistLoader in two places, once in the status check and once in the ACTION_CANCEL branch. Both set its state to Playlist.PlaylistStore.State.CANCELLED. The new PlaylistStore names its enum StoreState, so both writes have to use StoreState.CANCELLED. The field is still a volatile public state, and the store checks it between lines while reading, so assigning it from this thread still stops a load in progress. The playlistExpander.cancel() call is untouched. The expansion path passes trackFiles, trackTitles, trackDescriptions and trackTypes to expand(...) and then calls toPlaylist(). The reworked expander probably takes the arrays through setTracks(...), which returns the expander, and then expand() returns the Playlist itself.

That is the smallest fix. I keep the metadata copies (genre, author, coverArt) in front of the call as they are. I still need to check that expand() does return a Playlist and how it behaves once cancelled. A test should cancel a pending load and assert the state is CANCELLED. It should also expand a playlist and check its tracks come from the four arrays, in order.